The test Javadoc comments across the suite begin with codes like "J4:", "J5 rule:" or "J9/J10/J11 data:". These refer to a numbering scheme that no longer means anything to anyone reading the tests, so they are noise. I want each comment to describe what the test checks in plain words, with the code prefixes gone. The descriptions and the test code themselves should stay as they are.

The test comments in WeatherScreenTest carry prefixes such as "J4:", "J5:", "J6:" and "J4 rule:" in front of an otherwise clear sentence. The same pattern shows up in StormTest ("J15:", "J15 rules:"), ParsingRulesTest ("J4 data:", "J9/J10/J11 data:") and AppFlowTest ("J1:" through "J21:"). These labels point at an outside numbering that the code never resolves, so a reader has no way to look them up. I'm only editing comments here. I won't rename any test method and won't change any assertion.

In each file the fix is the same. I drop the code and keep the text. Where the label was a plain "Jn:", the sentence stands alone and only needs its first letter capitalised, as in "Current conditions…" or "Tapping a warning…". Where the label had a qualifier, I keep only part of it. "J4 rule:" becomes "Rule:", because that word tells the reader the test checks a corner case rather than the main flow. "J4 data:" is dropped entirely, since the sentence that follows already names the parser. Other files are probably affected too, so I'll search the test sources for any leftover "J" prefixes and clean them all together, keeping the comments consistent. Since no behaviour changes, no new test is needed. The existing tests should compile and pass exactly as before.